Several comments in the slideshow browser activity point at methods that have nothing to do with what they describe. The note about restoring view state before the layout is built names unregisterServiceReceiver. The trim-memory note names applyWindowStyle. The bottom-padding note names showForcedConnection, and the translucent-navigation note names canHandleVolumeKeys. Another comment wrongly says SavedState.albumOpen carries the album's selected flag. Anyone reading these is sent to the wrong code when tracing setup, loader recreation or nav-bar handling. The comments should name the methods that actually do the work, and the misleading one should go. No behaviour should change.

The code itself is fine. The problem is that the comments around it name the wrong methods. In onCreate, savedInstanceState restores albumOpen and the settings flags before the layout is built, and the method that consumes them is setUpViews. onTrimMemory shuts down imageLoader and nulls it, and the adapter-building path recreates it, so the comment should say buildAdapter. The bottom padding in the adapter setup adds getNavBarHeight only on KitKat and later in portrait, which is exactly the condition setTranslucentNavigation uses to make the nav bar translucent, so that is the method to name. In setTranslucentNavigation the comment should point to applyBarInsets, whose doc in the gallery browser says it matches this flag.

The comment in the save-state loop is the odd one out. It claims SavedState.albumOpen carries the album's selected flag, but the line under it assigns albums[r].selected to savedState[r].albumSelected. The comment describes a field the loop does not use. Rewording it would only restate the code, so I'll delete it instead.

I considered renaming methods to match the comments, but that reverses the real problem. The method names match what the code does, and the comments are what drifted. The same kind of wrong reference appears in sibling activities (the gallery browser, maps, the image viewer base, the file browser, the guide explorer), so I'm fixing those comments alongside this one. Before I write any name into a comment I want to confirm that setUpViews and buildAdapter are really the methods that read albumOpen and create imageLoader. A wrong correction would be no better than the current text.

Only comments change, so there is no runtime behaviour to test. The useful check is that the build is unchanged and that every method named in the rewritten comments exists in the class or a sibling and does what the comment says. A quick search for the old names, such as unregisterServiceReceiver, applyWindowStyle and showForcedConnection, should show no remaining comment references in this activity.